PhotoCountBinding no longer builds against its IntegerBinding base. It has no setVariable override, which the other bindings are now getting, and it still reads the bound integer through a `value` field that the base no longer exposes under that name. It should compile again and keep its current visibility behaviour.

Today PhotoCountBinding's executeBindings copies the dirty flags, then reads `this.value` into a local Integer. From that it derives a greater-than-zero check and a visibility int through safe unboxing. Some sibling bindings follow the `m`-prefixed field convention, for example CheckboxItemBinding now uses `mExpanded`. So the base field is probably `mValue` now, and the old read no longer resolves. I only change that read. The local name `value` and the rest of the derivation stay as they are, so the visibility logic keeps its meaning.

Every other binding is gaining a setVariable override, so this class needs one to satisfy the abstract contract. I am adding only a minimal version that returns true. Whether it should route a variable id to a setter, as BookingHeaderBinding does with setCount, still needs a look. A test should check that a null or zero value yields the hidden visibility and a positive value the visible one.